The Modal composable still reads theme colours through the getDkColors() function, while other parts of the codebase read them through the dkColors accessor from com.jalvolia.theming. As long as this screen uses the old function, the theming module carries two ways of reaching the same palette, and consumers have to be migrated one by one. The Modal should read its border, surface, text and icon colours the same way the rest of the design system does. Nothing visible should change: same colour tokens, same layout, same close-button behaviour.

Right now Modal imports getDkColors and calls it five times. It is used for the dialog border (borderDefault) and the column background (surfaceLevel1Alt). It is also used for the title and description text colour (textDefault) and for the tint on the close icon (iconDefault). Other composables already read colours through dkColors from com.jalvolia.theming, for example the menu item row. The universal-link transaction content is being moved off getDkColors and getDkTypography in the same sweep. So this file is one of the stragglers keeping the function-style accessor alive.

The fix is a straight swap. I replace the getDkColors import with dkColors and change each getDkColors().x call to dkColors.x, keeping exactly the same token for each spot. I'm not touching getRegularTypography() here. It comes from com.jalvolia.app.theme, not from the theming package. Whether it should move to dkTypography is a separate question that probably deserves its own look, because display3 and body2 may not map one-to-one onto the dkTypography names. Mixing that into this change would risk a visual shift. The instrumentedDatadog import also stays as it is, since this file's body doesn't change any of its calls.

The main thing to confirm is that dkColors resolves to the same palette getDkColors() returned. It should be the value from the current JalvoLiaTheme composition, not some default or static instance. If dkColors is a composable property getter reading a CompositionLocal, behaviour inside Modal is identical. That holds even though the content sits inside a Dialog, because Dialog carries the parent composition locals over. Every property name I'm using (borderDefault, surfaceLevel1Alt, textDefault, iconDefault) needs to exist on whatever dkColors exposes. Other callers of getDkColors across the project still need to be found and migrated before the function can be dropped.

For tests, a screenshot or preview comparison of Modal in light and dark themes would show whether the border, background, text and icon colours are unchanged. That covers both the primary-only layout and one with secondary and tertiary buttons. A UI test should also check that tapping the "Close" icon still calls onDismissRequest.